The three-argument constructor of SwitchTask names its parameters the opposite way from the fields they fill, so a comment has to warn readers that the first argument becomes secondArg. The names should match the fields, with runtime behaviour unchanged.

Today the constructor takes (firstArg, caseId, secondArg) but stores the first parameter into the secondArg field and the last one into firstArg. The behaviour is consistent, but the naming is misleading, and there is a comment explaining the swap. The Javadoc on the (d2.c0_2, mf.w_2) constructor also contrasts itself with the three-argument one on this point. I want to rename the parameters to (secondArg, caseId, firstArg) so each one is assigned to the field of the same name. I prefer this to swapping the assignments, which would silently reverse every existing call. I also prefer it to renaming the fields, which would ripple out to wherever secondArg and firstArg are read.

Because argument order and storage stay the same, call sites need no change. With the confusion gone, I delete the warning comment and cut the other constructor's doc down to saying it always selects case 13. A test should build SwitchTask(a, id, b) and check that secondArg is a, firstArg is b and caseId is id. That pins down that the rename changed no behaviour.